The move task still goes through the old connection API to create the server-side move operation and to poll its status. Other callers, such as login and enterprise config lookup, are moving to a single request helper. The move feature should use that same helper so server requests have one entry point. The 413 "too many files" case and status polling must keep working as they do now.

Today MoveObjectTask calls ConnectionApi.createMoveTask with the path, sources and destination to get a task id. A RequestException with HTTP status 413 becomes MoveHelper.MoveObjectResult.TOO_MANY_FILES. It then polls ConnectionApi.queryTaskStatus in a loop, logging each status and publishing mapped progress once MoveHelper.PROGRESS_DELAY has passed since creation. The rest of the project is switching to NorravioRequestHelper, and this class still imports ConnectionApi. It has to move with the others, probably so the old class can be retired.

The smallest safe step is to swap the import and call NorravioRequestHelper.submitOperateObject and NorravioRequestHelper.checkOperateProgress with the same arguments. The surrounding logic stays as it is. I'm relying on these methods throwing the same RequestException and ConnectionException, and on returning the same task id and status strings. I still need to check that, because the 413 branch and mapStatus depend on it. A test should pin down three things: a 413 on submit gives TOO_MANY_FILES, polling runs until a terminal status, and progress is only published after the delay.